Three screens (录入记录, 每日录入 and 生产分析) are each a fragment that copies the same setup. Each inflates its own layout, has the back button finish the activity, and puts a TabLayout over a ViewPager filled by its own adapter. Only the layout, the adapter and the two tab labels differ. Any fix or tweak to this shared behaviour has to be made three times, and the copies can drift apart. I want these screens to share one implementation of the title bar, back button, tabs and pager. Each screen should only state its title and its pages, and behave as it does today.

Right now LuRuJiLuFragment extends BaseMainFragment and does the work itself in onCreateView. It inflates fragment_luru_jilu, wires back_img to finish the activity, gives the ViewPager a LuRuJiLuFragmentAdapter built on getChildFragmentManager() with the tab_shengchan_jilu and tab_zhangmu_jilu labels, and calls setupWithViewPager so the tabs take their titles from the adapter. LuRuFragment and ShengChanFenXiFragment repeat this almost word for word, each with its own layout file. That duplication is the whole problem.

I am pulling the flow into an abstract BasePagerFragment that extends BaseMainFragment and uses one shared layout, fragment_pager_host. Subclasses supply two things: getTitleRes() and createAdapter(FragmentManager). I prefer template methods over a helper that each fragment calls from its own onCreateView, because a helper would still leave three copies of onCreateView and three nearly identical layouts. Returning a plain PagerAdapter keeps the base free of any knowledge of the concrete adapters. The base also sets title_txt from getTitleRes(). The old code never set a title in Java, so the titles probably lived in each per-screen layout. Here I return R.string.title_luru_jilu, and that string has to exist with the text the old layout showed.

Other work follows from this. fragment_pager_host needs back_img, title_txt, tab and viewPager. The old per-screen layouts can probably be dropped once nothing else uses them, but I should check first. The adapter still receives the child fragment manager, so the nested pages stay scoped as they were. A test should pin down a few things for this screen: the title shows 录入记录, it has two tabs labelled from tab_shengchan_jilu and tab_zhangmu_jilu, and pressing back finishes the host activity.